Every test class that calls Host.reset() must also clear lifecycle 2.3.1's shared view model factory by hand. Otherwise that factory keeps the first test's Application, and view models in later tests run against a stale one. Host.reset() alone should give each test a clean state, so new test classes cannot forget this step.

Host.reset() already uses reflection to null out some static singletons. It also installs a ShadowMediaPlayer media info provider. It does not touch ViewModelProvider.AndroidViewModelFactory's static sInstance, which caches the Application it was first created with. Robolectric builds a fresh Application for each test, so later tests get view models bound to the old one. HomeJobTest, PlayerJobTest and SoundsJobTest each work around this with the same reflection line right after Host.reset(), each with the same comment. That duplication is easy to miss when a new test class appears.

I'll move that line into Host.reset(), next to the other static clears, and keep a short comment saying which lifecycle version needs it. Then I'll delete it from the three setUp methods, along with their now-unused ViewModelProvider imports. HomeJobTest's setUp shrinks to just calling Host.reset(). The field name is specific to lifecycle 2.3.1. If lifecycle is upgraded and the field is gone, getDeclaredField throws, so reset fails loudly rather than leaking quietly. That is acceptable. The existing job tests, run together in one JVM in any order, should keep passing using only Host.reset().